The caterpillar's three farm-raiding goals are named RaidFarmGoal, RaidFarmGoal2 and RaidFarmGoal3. These names say nothing about which crop each goal targets, so readers must open each class to learn that they handle potatoes, carrots and beetroot. Give each goal a name that states its crop.

Today CatterPillarEntity registers RaidFarmGoal, RaidFarmGoal2 and RaidFarmGoal3 at priorities 4, 5 and 6. Only the comments and the test cases tie them to crops: potatoes, then carrots, then beetroot. The Javadoc on the first class warns that the other two repeat its logic, so any change must be mirrored in both. With numbered names, it is easy to edit the wrong class or misread the priority order. I will rename the classes to RaidPotatoFarmGoal, RaidCarrotFarmGoal and RaidBeetrootFarmGoal. Pulling the shared logic into one parameterised class would also be reasonable, but that changes behaviour-bearing code. A pure rename keeps the scope small.

Along with the class declarations and constructors, the registration calls and the Javadoc cross-reference need updating. The test in WildCreaturesTest names the goal classes in its case table, so those entries must be renamed. Each class must stay paired with its block: potatoes with CropsBlock age 7, carrots with age 7, beetroot with BeetrootBlock age 3. The test should keep checking that each goal eats one age step of its own ripe crop when mob griefing is allowed. Any other references elsewhere in the project probably need a search as well.